The xlog upload test `serverTaskIsZippedUploadedInChunksAndThenDone` is flaky. At app start, xlog fetches its tasks on its own thread, and that background fetch can race the test's setup. The test should run the same way every time and check only the task it sets up itself.

Right now the test gets the application and right away writes `xlog_domain` into the "log_server" preferences, then registers a task with the mock server. App start has already launched a task fetch on a thread named "xlog-tasks", and that thread reads the server address when it runs. One interleaving: the thread reads before the address is set, finds nothing and ends, which is harmless. The other: it reads after the address is set, claims task 7 itself, and zips the log while the log is still being written. Which one happens depends on timing, so the result changes from run to run.

The fix that touches least is to wait in the test until no live thread is named "xlog-tasks" before writing the domain. I poll Thread.getAllStackTraces() every 50 ms, at most 200 times, so a thread that never ends cannot hang the test. Once the thread is gone, the only fetch is the one the test starts, and the assertions on zipping, chunked upload and done stay as they are.